When a message brings a different inactivity timeout (or no policy, which means the default), the sequence stores the new value but keeps the inactivity check scheduled for the old one. As a result, expiry happens at the wrong time. The check should follow the current timeout on both the destination and the source sequence.

Today, for each destination message, the code sets inactivityTimeout from the message's WSRMPolicy, or to INACTIVITY_TIMEOUT_DEFAULT when there is none, and then calls destinationActivity(). The pending timer task was scheduled for whatever timeout applied when it was created, so a shorter timeout such as 700 ms is probably not honoured until the old task fires. I could reschedule on every message, but I only need to act when the value actually changes. In that case I cancel currentTimerTask if it exists and call schedule() again. Unchanged timeouts keep the existing task, which avoids churn.

The source sequence has the same assignment before activity(), so it needs the identical fix. A test should set a short InactivityTimeoutAssertion, make one call, and wait. It should then check that both sides reach BROKEN and that later messages are refused, with a SequenceTerminated fault at the server.